The password login screen cannot be built and exercised reliably. Its view binding and the activity reach for resource identifiers through an odd class form, and the activity's view annotations point at unrelated wallet layouts from another module instead of the login widgets. The back button, account and password fields, eye toggle, login button, verification link, privacy text and privacy checkbox should each be wired to their real views, using the login module's own resources. Then the screen can be run end to end against a local backend and its login behaviour checked.

Right now LoginPwdActivity_ViewBinding imports com.dranono.login.R$id and looks up each of the eight widgets through it: login_password_back_img, name_ed, pwd_ed, show_img, login_bt, ver_bt, private_tv and check. The activity has the same odd form, R$layout and R$mipmap, for its layout and its eye icons. Its @BindView annotations are worse. They name R.layout.wallet_calculate_activity, wallet_claim_ownership_add_item and similar entries from com.dranono.how_three.R, which are layouts and not view ids at all. It is unclear why R$id is written this way. Source code normally reaches generated ids as the nested R.id class, so these lookups probably don't resolve against the module's generated R.

The fix is to depend on one thing, com.dranono.login.R, and use R.id, R.layout and R.mipmap everywhere. I could leave the binding on R$id and only repair the annotations, but then the two would refer to ids through different paths and could drift apart. Each annotation in the activity should name the same id its binding line uses, so a field and its lookup can't disagree. The import of the how_three R goes away completely. Nothing in this screen should depend on wallet resources.

Other places have to follow. LoginVerActivity_ViewBinding uses the same R$id form and should move to R.id as well. The activity's getUserName override is renamed to getAccount, which probably means the contract's view class, and any presenter that calls it, must be renamed too. That still needs checking across the module. Each binding also has to stay in step with its unbind, which clears the same fields. I'm only changing the id references, not the list of fields, so that should still hold.

A Robolectric test should start a stub backend and point VariableConfig.BASE_URL at it. It should pin down four things. A correct login stores the user data, keeps the server's token and finishes the activity. A wrong password shows the server's message, 密码错误, and the screen stays open. If the privacy box is unchecked, the only result is a toast and no loading dialog appears. The login button starts disabled and follows the input, and the eye toggle switches the password transformation. Finding views by R.id in the test also confirms that the binding hooks up the intended widgets.